Interactor callbacks are typed with a nullable type argument, such as IInteractorCallback<CoolerBarcodesResponse?>, even though onSuccess already receives a nullable body. The doubled nullability is noisy and inconsistent across presenters. We want callback type arguments to be non-null, with nullability expressed only in the onSuccess parameter.

CoolerFooterPresenter implements IInteractorCallback<CoolerBarcodesResponse?>. The interface already declares onSuccess(successBody: T?), so the question mark on the type argument adds nothing. The body is still nullable, and the override's signature does not change. The interface is also getting T declared as in, which makes it contravariant. I could leave the nullable arguments in place, since they still compile. Dropping them makes the type say what it means, and it matches the cleanup in FulfilmentOptionPresenter, HomeViewModel and HomeContracts.

Here the change is only the supertype's type argument. The existing onSuccess override keeps its nullable parameter, so null-body handling stays the same. Whatever interactor call passes this presenter as its callback probably declares its parameter as IInteractorCallback<CoolerBarcodesResponse?>. Since T is now declared as in, IInteractorCallback<CoolerBarcodesResponse> is not a subtype of that, so this presenter would not be accepted there. I'll look at the call site, and change its declaration if it uses the nullable form. A test should confirm that a null success body is still handled without crashing.